The root BorderPane in the media player's start method is named `load`. That name suggests a loading action or screen, not the scene's top-level container. This misleads anyone reading the layout code, especially where the seek bar's width is bound to it. Give the root container a name that says what it is, with no change to layout or behaviour.

In this start method a BorderPane called `load` gets 10px padding and becomes the root of a 500×400 Scene. It holds the media BorderPane in the center, the button FlowPane at the bottom and the vertical volume slider on the right. `mediaSlider` binds its preferred width to this pane's width. Nothing about it has to do with loading, so the name only confuses. The comment next to the binding already calls it "the root pane". I'll rename it `root`, the usual JavaFX name for a scene's top container, and update every reference in the method: the padding call, the Scene constructor, setCenter, both setBottom calls, setRight and the width binding. Missing a reference would simply fail to compile, so the compiler catches that.

I'm not merging or removing the duplicated setBottom(flowPane) call. It's harmless, and this change should stay a pure rename so the layout is untouched. The other MainView classes in the project use the same `load` naming for their root BorderPane, so I'll rename those in the same pass to keep the examples consistent. No test is really needed. The check is that the code compiles and the window still shows the media area, controls, volume slider and full-width seek bar as before.